In the end-address list, a row whose customer has no address chosen yet (longitude 0) sometimes shows another row's address. This happens after scrolling or after rows are removed. Such rows should always show their default placeholder text, so users aren't misled about which end addresses are set.

In onBindViewHolder, startAds only gets text when bean.getCustomerLng() is non-zero. Otherwise it is left alone. RecyclerView recycles ViewHolders, so a holder that last showed a real address keeps that text when it is rebound to a bean with longitude 0. The comment claims the row "keeps its default text", but that is only true the first time a freshly inflated holder is bound.

The fix is to reset the text in the else branch. I could hardcode a string resource there, but the placeholder probably lives in the item layout already. So I'll capture startAds.getText() in the ViewHolder constructor, right after findViewById, before any bind has changed it, and store it in a field. That keeps the layout as the single source of the placeholder. The comment wording also needs a small update. A test should bind a holder to a bean with an address, then rebind it to a bean with longitude 0, and check that the placeholder comes back.